The payout bottom sheet screen reads names from the payout state that the state class does not offer. It needs the state holder under a screen-facing name, confirm, dismiss and bank-selection callbacks, an initial UI state, and a way to react to the sheet's settled value. Today a sheet closed by a swipe or a tap outside is not recorded as hidden, so the stored sheet visibility drifts from what the user sees. The screen needs to build against this state and keep the sheet's visibility consistent.

PayoutState currently holds `data` and `delegates`. The screen code expects other names: a `store` holding the data, a confirm action, a dismiss action, a bank-selected handler, and `UiState.Initial`. Renaming the existing members would break every other caller. So I add thin accessors that forward to what is already there. `onConfirm` calls `onClickConfirmAndPay`, `onDismiss` calls `hideShowBottomSheet(false)`, `onBankSelected` calls `onSelectBankItem`, and `Initial` returns the shared `EMPTY` instance. The other state classes probably get the same treatment, so the pattern stays uniform.

The behavioural part is dismissal. Only UI-driven changes reach `hideShowBottomSheet`, so a swipe or a scrim tap leaves the flag set to shown. I add `onSheetValueChange(ModalBottomSheetValue)` on the delegate. It calls `hideShowBottomSheet(false)` only when the value is `Hidden`. I deliberately leave the Expanded and HalfExpanded values alone, so that opening the sheet stays driven by uiState and the sheet cannot be re-shown in a loop. This pulls in the experimental Material API, so the function needs an opt-in. The screen still has to call it from an effect keyed on the sheet's current value; that wiring needs checking. A test should pin down three things: Hidden triggers `hideShowBottomSheet(false)`, other values trigger nothing, and each forwarding accessor invokes the right delegate.